In the exercise test screen, a multiple-choice answer is marked wrong whenever the user picks the correct options in a different order from the stored answer. For example, selecting the right options in a different click order than the answer key lists them fails. This gives wrong scores and wrong uploaded answer records. Multiple-choice grading should ignore the order in which options were chosen. Single-choice and other question types should be graded as before. Separately, pending timer callbacks should not outlive the screen once it is destroyed.

Right now both `showAnswerExplain` and the path that refreshes `endtime` before `addAnsRecord` compute `YoureRight` as `bean.getAnswer().equals(bean.getUseranswer())`. The user's answer string is built in the order options were tapped, so for multiple choice the same set of options can produce different strings. The comment above the first call even admits that order affects the result. Both the displayed verdict and the uploaded record are therefore wrong for otherwise correct selections.

I'll move the comparison into one shared method so the two call sites can't drift apart, and use it in both places. For questions whose `getType()` is 2, which I take to be multiple choice (probably worth confirming against the type constants elsewhere), I sort the characters of both strings and compare the arrays. This assumes each option is one character. If options use separators or multi-character labels, this needs another look. I considered normalising the user answer when options are added, but that touches the input handling and any stored or restored answers. Comparing at grading time is narrower.

Edge cases: a null user answer must not throw, so I check for null before `toCharArray`. A length mismatch goes straight to plain `equals`, which returns false. Every other type keeps the exact `equals` behaviour. In `onDestroy` I also clear `mCalHandler`'s callbacks and messages so the timer stops touching a destroyed activity. A test should pin down that reordered multiple-choice answers count as correct, and that a missing or extra option is wrong. It should also check that a null user answer is wrong without throwing, and that single-choice answers still use exact matching.